The database backup copy in TingDatabaseHelper opens file input and output streams without reliably closing them. When a read or write fails partway, the file handles can stay open, which can leak descriptors and may leave the target or backups.db in an inconsistent state. Both the fresh-target copy and the backups.db copy should always release their files, whether the copy succeeds or fails.

Right now each of the two copy blocks opens a FileInputStream on sourceFile and a FileOutputStream inside a plain try. The first writes to targetFile when it does not yet exist. The second always writes to backups.db beside the target, overwriting any earlier one. Both then loop over a 1024-byte buffer. If read or write throws, the catch only wraps the error in a new Exception, so nothing in that path closes the streams. Any explicit close calls further down in the try body, which I still need to check, would be skipped. If the output stream's constructor itself fails, the input stream is already open and is never closed.

Try-with-resources fixes every one of these paths. Declaring both streams as resources closes them in reverse order on every exit, and it still closes the input when opening the output throws. Adding finally blocks with null checks would do the same but with more noise. Because the resources now close automatically, I need to look for leftover explicit close() calls and remove any that are redundant. The existing catch and wrapping stay as they are. A test should make a copy fail partway, by making the output location unwritable, and check that the exception is still raised and that the source file can then be deleted or reopened.